The maintenance actions reach their reports through a patchwork of file-handler accessors whose names no longer say what they do: event and fact source overviews sit behind a "source overviews" helper, and the option types are still called ReportOptions and DataOptions. The event source action should go through the same report-running entry point as the fact source action, with option types named after the sources they describe. That keeps the action code readable and consistent.

Today MaintenanceEventSourceAction stops fact editing and then asks getSourceOverviews() for createEventSourceOverview with the dialog's sources. If a table comes back, its existing refresher is cast to EventSourceSaver and given the new options. Otherwise a new saver is installed, and that saver repeats the same call on refresh(). The options object it stores is typed ReportOptions. The fact source action mirrors this with DataOptions, and the overview, material and loop actions are being moved onto runner objects in the same pass. So the problem is naming and a scattered entry point, not behaviour.

I'll route both the first run and the refresh through getReportRunner().runEventReport, and retype the saver's field and setSource parameter to EventSourceOptions. A thin forwarding method on the old helper would keep two names alive, so I won't add one. Both call sites must change together. Otherwise a refresh would rebuild through a different path than the first run. The null check on the returned table stays, and so does the cast that relies on the refresher being an EventSourceSaver. The renamed options class, the runner accessor and every other user of ReportOptions still need a look. A test should open the event source maintenance, refresh the resulting table, and check that the same options reach runEventReport both times.